The parameters of `AppUtils.saveAudioAsRingtone` are misleadingly named. The first one is used as the ringtone's title and display name but is called `path`. The one used for the album column is called `originalTilte`, which is also misspelled. The boolean that decides whether to apply the tone is called `isset`. Callers and readers misread what to pass. The names should describe what each value becomes, with no change in behaviour.

Right now `saveAudioAsRingtone` takes `path` and writes it into both `MediaStore.MediaColumns.TITLE` and `DISPLAY_NAME`. Nothing in the function treats it as a file path, because the real location comes from `file.absolutePath` in the DATA column. `originalTilte` is written to `MediaStore.Audio.AudioColumns.ALBUM`, and when it is null it falls back to the app name string. `isset` only gates the call to `setRingtone(context, file, toneType)`. I am renaming these to `title`, `originalAlbum` and `setAsDefault`, and updating the comment so it says the title comes from `title`. Renaming is better than changing which columns the values go to, because callers may depend on the current column mapping.

The types, the order and the function body stay the same, so positional callers keep compiling. Kotlin callers that use named arguments would break, and so would any call that passes the misspelled name. Nothing else in the code changes with this, so those call sites probably use positional arguments, but I still need to check every caller across the project. Java callers are unaffected because Java binds arguments by position. The function still returns true even when the insert returns null. That behaviour is out of scope here. A test should check that TITLE, DISPLAY_NAME and ALBUM receive the expected arguments, that a null album falls back to the app name, and that `setRingtone` runs only when the flag is true.